Several local variables in MyVideoActivity2 have names that say nothing about what they hold. One is a video-options object called "build", another is an intent called "intent3". This makes the ad-loading and video-opening code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In the native ad setup, the VideoOptions built with setStartMuted(true) is stored in a local named "build". That name reads like the builder method and hides what the object is. In the click handling for items whose source_link contains ".mp4", the Intent that opens SaveActivityMediaEncoder is called "intent3", but no intent1 or intent2 sits beside it in that block. I plan to rename them to videoOptions and intent. The same kind of cleanup is probably happening in sibling activities such as ListDesignSlideshowActivity, where layout params are getting role-based names.

This is a pure rename inside each local scope, so I only need to make sure the new names don't shadow or clash with another variable or field in the same method. That still needs a quick look around the try block and the ad builder code. Every use of each variable has to be updated: the setVideoOptions call, and the putExtra and startActivity calls. The "KEY_LINK_VIDEO" extra, the muted start and the catch-block toast all stay the same. A test, if anything, should pin down that tapping an mp4 item still launches SaveActivityMediaEncoder with the correct link extra.